The family member management screen does not compile. It refers to the member-manager contract's presenter and view interfaces through names joined with "$", and the Java compiler cannot resolve those names in source. This is one instance of a wider problem across the app's screens and fragments that stops the module from building. The screen needs to build again and keep working exactly as it does now: paged member search, and the per-member pop-up actions.

Right now the activity imports FcMemberManagerContract$PresenterImpl and FcMemberManagerContract$ViewImpl. It uses them as the generic argument to BaseMvpActivity, in its implements clause, and as the return type of createPresenter. In source, "$" is simply a legal identifier character. The compiler therefore looks for top-level types with those literal names in the familyClan contract package. What actually exists there is probably a FcMemberManagerContract with nested PresenterImpl and ViewImpl interfaces, so the lookup fails.

There are two ways to refer to the nested types. I could import them directly as FcMemberManagerContract.PresenterImpl and FcMemberManagerContract.ViewImpl, or I could import the outer contract and qualify each use. I'm taking the second route. Nearly every contract in the app declares its own PresenterImpl and ViewImpl, so bare simple names would be ambiguous to read and could clash wherever two contracts meet. Qualifying also makes it obvious which contract a screen belongs to. FcCompleteInfoActivity, FamilyTreeMemberActivity, FamilyClanNewFragment, NeighboursFragment and the BlankContract use in FamilyTreeActivity get the same treatment, so the codebase stays consistent.

The generic argument and the createPresenter return type must name the same type. FcMemberManagerPresenter still has to satisfy FcMemberManagerContract.PresenterImpl, which it probably does, but I'll confirm it. I also need to sweep the project for any remaining "$"-joined contract references beyond the ones I'm fixing. Runtime behaviour should not change at all. The real check is that the module compiles and that opening the member manager still creates its presenter and loads the list.